SoftSignUnitDao no longer matches the request-context and CRL-history service APIs it calls, so it does not build. The client-language fallback and the lookup of the latest CRL number need to work against the current APIs, and their behaviour should stay the same.

In SoftSignUnitDao, a null clientLanguage falls back to RequestContext.getCurrent().getDefaultLocale().getLanguage(). RequestContext now has getLocale(), which returns the server's default locale built from the server settings' locale tag, and getLanguage(). So the fallback should read getLocale().getLanguage(). That keeps the existing comment's meaning of "server's default locale" intact. Calling getLanguage() directly would also work. I keep the getLocale().getLanguage() form so the change stays minimal and reads plainly. The CRL lookup calls crlHistoryService.findMax(latestCrl, "CRLNumber", p_db). The service's method is probably named selectMax now, with the same arguments. This is worth confirming.

Whatever that method throws still gets wrapped in the same ServiceException. The other changed files show callers are being moved across in a batch, so further mismatches in this DAO probably still need a look. A test should pin two things down. First, a null client language resolves to the configured server locale's language. Second, the latest CRL id comes from the maximum CRLNumber among rows with crlTypeId 100.